In AfterMarkteActivity's onActivityResult, the photo results are told apart by the bare literals 0 and 1. A reader can't tell which is the gallery pick and which is the camera shot without checking SeletePhotoUtils. I want the cases to read by name so the routing stays clear and in step with where the requests start.

Right now onActivityResult switches on requestCode with case 0 and case 1. Case 0 reads a path from data.getData() through BitmapUtils, and only when data is not null. Case 1 reads SeletePhotoUtils.getPhotoPath() and shows the get_photo_error toast if that path is empty. Both codes are probably what SeletePhotoUtils passes when it starts the gallery and the camera. Its PHOTOZOOM and PHOTOTAKE constants should equal 0 and 1, but I still need to confirm that. If the values differ, using the names changes behaviour rather than just readability.

I'll reference SeletePhotoUtils.PHOTOZOOM and SeletePhotoUtils.PHOTOTAKE directly instead of declaring local copies, so the launcher and the handler can't drift apart. The case labels need compile-time constants, so those fields have to be static final ints. I'll update the comment above the switch to use the names too. The same literal-to-name cleanup is happening in other activities, such as OrderFormActivity.launch and the CategoryId switch. A test should check that each named code still reaches the same branch, including the null-data and empty-path paths.